The AppComponent accessor that hands out the CameraApi is called telemetry(). The name hides what it returns, so every injector that reads it looks like it is pulling telemetry data. The accessor should be named after the camera API it exposes. Behavior must not change.

Today injectDeviceInfoLayout passes appComponent.telemetry() through Preconditions.checkNotNull into DeviceInfoLayout_MembersInjector.injectWifiService. The accessor returns a CameraApi, so the name is wrong, and the comment above the call repeats the wrong name. I'm renaming the accessor on AppComponent to cameraApi(). DaggerAppComponent's backing field also becomes cameraApiProvider, still built from TelemetryFactory.create(). I'm not adding a second alias method beside the old one, because two names for the same binding would leave the confusion in place.

Renaming the interface method breaks every caller. Each component that reads it has to switch in the same change: DeviceInfoLayout here, and the drone settings, camera settings, wifi channels, sort, home, channels fragment and box components. Comments that name telemetry() need the same update. The null check and its message stay the same, so a null still throws at injection time. The project compiling is the main test. A small injection test could also check that DeviceInfoLayout receives the same singleton CameraApi instance as the others.